Several tests build the group-creation packet (a) by hand, each with its own helper: joinGroup in MediaAppTest, createGroup in TalkGroupTest, and other copies in further test classes. The byte layout is repeated and drifts between copies. The test peer should be able to send a group itself in one call, so every test builds the packet the same way.

Today ShareImageTest calls joinGroup(bob, group, me), which MediaAppTest keeps as a static helper. It fills a 176-byte head with spaces and writes "a2" at 0, the group at 2, "Team" at 62, the admin id at 122 and "20261217100000" at 162. It then appends "admin;name;1;member;Amy;1" and sends the result. TalkGroupTest.createGroup writes the same layout field by field, and JobTest builds a type-1 copy. I am moving this onto Peer as sendGroup(type, group, groupName, dateTime, members), using the sender's own id for the admin slot and UTF-8 for the member list. That covers named and chat groups alike and lets every per-class helper go.

In this file I replace the joinGroup call with bob.sendGroup("2", group, "Team", "20261217100000", …). The member string stays the same, built from bob.id, bob.name, me and "Amy". The group id already ends in that same timestamp. The assertTrue import is unused, so I drop it. The test itself should pass as before: it still awaits the group row with dbExistFriend and then checks the image bytes that are sent.